TransferAdapter does not compile against the rest of the financing module. It imports R from com.winxiang.yuantian and declares a two-type-argument BaseQuickAdapter base. Its signature should match the other adapters, so the module builds and callers can pass any List of transfer beans.

TransferAdapter takes R from com.winxiang.yuantian. It extends BaseQuickAdapter<TransferBean, BaseViewHolder> and takes its data as a MutableList. The sibling adapters in this module (ProjectAdapter, QuanAdapter, MyDingCunAdapter, InvestRecordAdapter) use the single-type-parameter BaseQuickAdapter<T> form and are moving to a List parameter. InvestRecordAdapter is also moving its R import to com.dralatia.financing.R. In that context the two-argument base probably no longer resolves, and the foreign R is the wrong resource class. I'm keeping the adapter shape and changing three things: the R import, the base type, and the data parameter type, which becomes List to match the others. I'm not adding a second generic parameter to the library.

Other things still need a look. The rest of the class may use obscure helper names such as f() for the position. The siblings are replacing those with layoutPosition. The single-selection index, which is -1 when nothing is picked, has to keep working. Any callers that pass a mutable list still compile, because MutableList is a subtype of List. A useful check is to build the module and confirm that selecting a row invokes select with the chosen bean.